When the user sheet format size is entered and the number can't be parsed, the setting falls back to A4 but the format spinner still shows the old choice. Also, if the screen is recreated while the size dialog is open, the dialog acts on a stale spinner. The spinner should always match the stored format.

Today the catch block for NumberFormatException sets the setting to SheetFormat.A4 and shows the "Error: values were not parsed." toast. It leaves the spinner selection as it was, so the screen and the stored setting disagree. The fix is to select the A4 position in the spinner as well. I use SheetFormat.A4.ordinal(), because the spinner items come from the sheet format names, so the ordinal lines up with the position.

The second problem is recreation. The SheetSizeDialogFragment is probably restored by the fragment manager under the tag "dfEnterSheetFormat". Its spinner field still points at the spinner from the destroyed activity, so whatever OK or the fallback writes lands on a dead view. Constructing the dialog again would lose what the user typed. Instead, once the new spinner has set its items, it looks up the restored fragment by that tag and hands it this spinner. A test should enter a bad size, recreate the activity, confirm, and check that the new spinner shows A4.